When the first load of recommended people fails, for example because the server refuses it, the screen never leaves its loading state. The progress bar keeps showing and the empty prompt (icon, invite and tips) never appears. Any finished load, failed or not, should hide the progress bar and show either the list or the empty prompt.

In the load-result handler, the code that hides `progressBar` and switches between `listView` and the empty views (`emptyIcon`, `inviteView`, `tipsView`) sits inside the same conditional block that fills `peopleList` and calls `adapter.notifyDataSetChanged()`. That block is probably the success path. On a refused load that block is skipped, so the spinner stays and nothing tells the user the list is empty. The comment that follows already says both indicators are stopped on every path, including failure, so the visibility handling has not kept up with that intent.

I am moving the progress-bar and empty-or-list handling out of that block so it runs after it on every path, with its logic unchanged. It keys off `peopleList.isEmpty()`. On a failed first load the list is still empty, so the empty prompt appears. On a failed later load the list keeps its earlier rows and stays visible. I am not copying the block into a failure branch, because two copies would drift apart. A test should log in, remove the current user so the server refuses the request, start the activity, and wait for `tv_tips` to become visible.